The image-target classes import Glide's CustomTarget and Transition under aliases (BaseTarget, LoadTransition). Other aliased imports do the same elsewhere. This hides which library types are used and slows anyone reading the loading code. The code should use the real Glide names, with no change in behaviour.

Right now LoadingImageTarget imports com.bumptech.glide.request.target.CustomTarget as BaseTarget and Transition as LoadTransition. It then extends BaseTarget<T> and takes LoadTransition<in T>? in onResourceReady. The aliases add nothing. No other imported type in this file has a clashing simple name, so the plain names resolve cleanly. The aliases also make a reader look up which Glide class is meant. FullWidthImageTarget, ShimmerImageTarget and ImageResourceTarget use the same pair, so I handle them together to keep them consistent. The adapters and ImageLoader have similar aliases for RequestManager, RequestOptions, DrawableCrossFadeFactory, ItemShopLabelBinding and BankCardListViewHolder, and those go as well.

The ConstraintParams alias stays. It shortens a nested type name rather than hiding a top-level one. I considered typealiases, but those would keep the indirection. This is a pure rename, so the override signature still has to match CustomTarget.onResourceReady exactly. A test only needs to confirm that the module compiles and that image targets still receive resources as before.